Clean up small redundancies in the GammaConverter conversion methods. Each one declares a temporary string early, assigns it once at the end and then returns it. The methods should simply return the result directly, with no change in behaviour, so the code is easier to read.

Both conversion methods in GammaConverter declare a local `s1` near the top, leave it untouched through the loop, then assign it once just before returning. The byte-based method does this with `new String(ws, "UNICODE")` and the char-based one with `new String(wc)`. The variable adds nothing. It is declared far from its only use, so a reader looks for other assignments that never come. I will return the constructed string directly and drop the declaration. This is part of a wider tidy-up that also swaps magic numbers for named constants and removes a redundant cast elsewhere.

The null checks on the table parameters stay as they are. So do the UTF-16 encoding with its byte order mark and the loop logic, so behaviour should not change. A test only needs to confirm that conversions return the same strings as before, including the empty-string case.